The Java click, observer and runnable helpers still run a null check on their owning activity or fragment, named "this$0", before doing anything. The owner is always set, so the check is noise and ties them to the Kotlin runtime. Remove it; behaviour stays the same.

In CategoryDialogClickListener, both the mode 0 branch and the default branch copy the activity field into a local owner and pass it to Intrinsics.checkNotNullParameter with the label "this$0", whose meaning is unclear. Then they read owner.categories or call getOnBackPressedDispatcher().onBackPressed(). The listener always holds its CatchUpActivity. Even if owner were null, the next line would dereference it and throw anyway. So the check adds nothing but a different exception message. Because these calls are the only use of Intrinsics in this file, I can drop the import too.

The same owner check appears in many sibling classes: UpdateStatusRunnable, HostLocationUpdater, LanguageSelectListener, VpnIconRunnable, MarketDialogClickListener, StreamListObserver, RestoreOrImportTask, ProgressObserver, CategoryRefreshListener2 and others. I remove only the checks on the owner. Real parameter checks such as "$version", "$languageCodeArray" and "$file" stay, and so do the imports in files that still use them. Tests should confirm that empty categories still open no dialog and that the default mode still triggers back navigation.